In the toast builder, the drawable behind the toast is named `circleDrawable`. The builder lets callers choose any shape and per-corner radii, so the drawable is often a rounded rectangle, not a circle. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what the drawable actually is: the toast's background. Behaviour must stay exactly the same.

The code builds a GradientDrawable and sets its shape from `builder.shape`. It applies four corner radii, which only matter for RECTANGLE, then sets the fill colour and the stroke and installs it with `view.setBackgroundDrawable`. Because the shape is configurable and the corner radii exist mainly for rectangles, calling it `circleDrawable` is wrong in most cases. The name probably dates from when the toast only supported a circle. Its real role is the view's background, and the existing comment already describes it as replacing the layout's own background. So `background` is the clearest name, better than a shape-specific one like `shapeDrawable`.

This is a pure local rename inside one method. No calls, arguments or their order change. The radii array keeps the same clockwise order with bottom-right before bottom-left, and the stroke width stays in pixels. Nothing outside this scope should reference the local variable. No behavioural test is needed. Existing tests that check the toast's background shape, colour and stroke should still pass unchanged.